The FCM push service builds its notifications with a NotificationSupport.Builder from a local notification package, instead of the standard AndroidX NotificationCompat builder. Incoming Firebase messages should still show a notification on the "fcm_default_channel" channel, built with the support-library API that the rest of the app can rely on.

Right now FCMService imports notification.NotificationSupport and builds the notification with NotificationSupport.Builder(this, "fcm_default_channel"). It sets the small icon, the title and body from the RemoteMessage notification, auto-cancel, the default sound and the pending intent. The chained calls have the same names and shapes as NotificationCompat.Builder, so I will switch the import to androidx.core.app.NotificationCompat and change the builder type. The channel id and every setter stay as they are. Other classes are also being moved onto standard or renamed packages at the same time, so this fits that cleanup.

I keep the channel id unchanged because the comment says it must match the channel created further down, or Android O and later will not show the notification. I still need to check that androidx.core is a declared dependency and whether anything else still uses the old notification package before I drop it. A Robolectric test should deliver a message and assert that the posted notification has the expected title, text and channel.